The home screen's track rows call a library view model for play, pause and download. That model is the file manager's, not the one that owns tags and the library message. As a result, a failed download from a home row does not reach the library banner, and a successful one does not refresh the tags. The loading state also comes from the repository rather than from the music model. Home rows should behave like the rest of the library.

Today HomeScreen imports app.ui.screens.LibraryViewModel, which is the file manager's model. MusicItemRow gets its instance and uses it for download state and actions. The tag model, app.library.TagViewModel, is the one that routes messages to the library banner through musicRepository.showMessage. It now gains play, pause, download, a downloads accessor and a static instance(application). I want to alias TagViewModel as LibraryViewModel in the import, so the body of MusicItemRow keeps its calls unchanged. Renaming every call site would be noisier. The repository state collected in HomeScreen should come from viewModel.loadingFlow on MusicViewModel, not viewModel.repository.state. I still need to check that loadingFlow's type matches how repositoryState is used further down.

PlayerService.instance is wrapped in remember, so a row keeps whatever it saw first. If the service starts after the row composes, the row keeps a null service and shows not playing for good. I'll read it directly on each recomposition. A test should start the service after the screen renders and check that isPlaying and currentMusic reach the row. It should also check that a failed download shows the localized "Download failed" message in the banner.